In Klondike, picking a card by tapping a column and then tapping another column does nothing. The pick is dropped as soon as the finger lifts, so the second tap never moves the card. Only dragging works on a touch screen, while keys and a tap-then-tap flow should behave alike. A tap that picks a column should keep that pick until a later tap moves it or the player backs out. Separately, several comments on build and foundation rules name Card.EMPTY where the code actually uses TWO, which misleads readers.

In pointerReleased, the reset fromColumn=-1 sits after the closing brace of the "if dragging" block. Every release clears the picked column, including a plain tap that only meant to select. A second tap then finds nothing picked and cannot move anything. I'll move the reset inside the dragging branch, so only the end of a drag, whether it succeeds or is refused, clears the pick. A simple tap leaves fromColumn set for the next tap. I considered special-casing the second tap instead, but the cause is the unconditional reset, so I'll narrow it rather than add more state.

This has a visible side effect. If a tap tries a move that is refused, such as a King tapped onto an Ace, the King stays picked. The existing Klondike test that does this next does a key-driven double select, so it has to press Back (RIGHT_SOFT) first to drop the stale pick. I also want a new test with the board set up so that one tap picks column 1 (the Jack) and a tap on column 0 (the Queen) moves it there. It should assert that the top of column 0 is the Jack and that column 1 is empty.

While I'm here, I'll fix the comments in the foundation and build checks. Rank 13 is mapped to Card.TWO, which implies the ace is rank 13 here, so the next card after an ace is a TWO, and an ace stacks on a TWO in canStackByRank. The comments that say Card.EMPTY are wrong, and I'll reword them without changing any logic.